The DI factories in com.minonia.android.di implement an interface named e.b.d_2 and null-check their results with d.i.b.a.a.d. These names are unclear and say nothing about intent. They should refer to Dagger's factory contract and its null-check precondition by their real names, so the code is readable and easy to maintain.

DefaultHelperFactory implements e.b.d_2. On each call it builds a new DispatcherProvider, passes it through d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. That message is Dagger's standard wording for the @Provides null guard, so e.b.d_2 is probably dagger.internal.Factory and d.i.b.a.a.d is probably dagger.internal.Preconditions.checkNotNull. I'll switch to those names. Adding local wrapper types would only hide the same behaviour behind another layer, so I'm not doing that.

Behaviour has to stay the same. The module null check runs first, a fresh DispatcherProvider is still created per call, and the message text is unchanged. The sibling factories use the same pattern and need the same rename, in both their Java and Kotlin forms. That includes the Kotlin import in ProvideNumberFormatFactory. Other files may still reference the old names, which needs a look. A test should check that get() returns a non-null DispatcherProvider and returns a different instance on each call.